On the discount promotion screen, a not-yet-started promotion with a missing or unparseable start time can break the status line. Formatting a null start date probably crashes the screen. Such a promotion should simply show an empty status instead of failing.

In the not-started branch, the code parses bean.getStartTime() with minuteDateFormat inside a try that only catches ParseException. Then it calls minuteDateFormat.format(startDate) without checking anything. An empty or null start time has two bad paths. The parse can fail and leave startDate null, and formatting null then probably throws. Or parse receives a null string, which probably throws something other than ParseException, so the catch does not stop it. I plan to skip the parse when TextUtils.isEmpty says the start time is blank. The start time is shown only when startDate is non-null, and the text is an empty string otherwise.

One thing needs a look: if startDate is a field that keeps a value from an earlier bean, a stale date could still appear. I should check whether it is reset before this branch runs. Tests should cover three cases for status 1: a null start time, an empty one, and a malformed one. Each should show empty text and not crash. A valid start time should still show the formatted time followed by 开始.